The news feed and banner adapters keep the host screen in a field called `fragmentManager`, but the field's type is `FragmentActivity`, and it is passed to `AdobeAnalyticsTracker.trackWithActivity` as an activity. Every click listener that tracks a page view reads this field, so the misleading name spreads through the tracking code. Readers reasonably assume a `FragmentManager` is involved. They may then pass the wrong thing or misread the null checks. The field, its constructor parameter and every read of it should be called `activity`, and click and tracking behaviour should stay exactly as it is.

In this click listener, when the first entry of `newsFeed` has a link URL, the code copies `adapter2.fragmentManager` into a local variable of type `FragmentActivity`, also named `fragmentManager`. It only sends the page-view hit when that value is non-null and the start date, feed code and title are all non-empty. It then hands the value to `trackWithActivity`. The value is plainly an activity, and only the name says otherwise. The same field name appears in `BannerAdapter`, where the constructor parameter and field are both called `fragmentManager`. The banner `ClickActionListener` already stores it in a local named `activity`, and the article `ClickListener` reads `newsFeedAdapter.fragmentManager` directly.

I'm renaming rather than changing the type to a real `FragmentManager`, because the tracker's method takes an activity and the code only ever uses the value that way. A rename keeps every condition and call as it is. The null check, the `substring(2, 8)` on the start date (which still throws for dates shorter than 8 characters) and the action hit that runs regardless all stay untouched. The comment above the check should say "an activity" instead of "a fragment manager".

The rename has to reach every adapter that declares the field. That covers `BannerAdapter`, the news feed adapter this listener reads as `adapter2`, and whatever adapter backs `newsFeedAdapter`. Every reader must change with it, including `ClickActionListener`, `ClickListener` and this listener. The fields are public, so I'll still need to search the project for other reads of `fragmentManager` on these adapters. This is a pure rename, so a compile across the project is the main check. A test that the page-view hit is skipped when the activity is null, and still sent when it is present, should pass unchanged.